SocialRepository's paged-project method takes its paging parameter under the unclear name `l0_2` rather than AndroidX Paging's `PagingConfig`. Its DonateRequest and Payload imports point at packages that don't fit where those types belong. Callers and implementers need correct, readable types so the repository compiles against the real classes.

Right now SocialRepository imports `androidx.paging.l0_2` and uses it as the type of the `paging` parameter on the paged social-projects method, the one that also takes SocialProjectStatus, page and pageSize. The name is unclear, and it's plainly meant to be the Paging library's config object. So I'm switching the import and the parameter type to `androidx.paging.PagingConfig`. DonateRequest should come from `requests`, not `donations`. Payload should come from `response`, not `payload`. The sibling repositories (Catalog, Article, Product, Order, Promo) are getting the same PagingConfig and `response.Payload` treatment, so this one should match them.

The method signatures keep their shape. Only the types behind the names change, and updateSocialProject still takes a DonateRequest. Every implementation of SocialRepository and every caller passing the paging argument has to be checked so it passes a PagingConfig. The `social.*` imports need a look too, to confirm they resolve. A compile of the implementing classes is the main check.